The dictionary code has naming slips that make it harder to read and search. One example is the parameter `Id` in `DictionaryItemImpl.getDictionaryItemById`, which breaks Java's lower-camel-case convention. Other examples are misspelled private helpers and vague local names in the web service and service implementation. These should read cleanly, and behaviour should not change.

In `DictionaryItemImpl.getDictionaryItemById` the parameter is named `Id`, with a capital letter. It looks like a type or a constant, not a local value. The method walks `getChildren()` and compares each child's `getId()` with `equalsIgnoreCase`. When a child does not match, it recurses into that child and returns the first non-null hit. Renaming the parameter to `id` touches only its declaration, the comparison and the recursive call. The signature the interface sees stays the same, because Java does not expose parameter names to callers. The case-insensitive match and the depth-first order stay exactly as they are.

This is part of a wider naming cleanup. Fixing `getdDictionaryService` and `converDictionaryTypeToDataDictionary`, and renaming `tmps` and `tlist`, is part of the same cleanup and in scope here. The two helpers are private, so their callers are all inside each class. No new test is needed. Any existing lookup test should still pass unchanged, and it is worth checking that a nested id is still found regardless of case.